The download list view holders read the current profile through an old AuthManager accessor and import colour and view helpers from module paths that are being retired. The downloads screens need to compile against the current AuthManager API and the app's current resource and view-helper packages. Profile-based availability, meaning the error icon, the red info text and the short unavailable message, must behave exactly as it does today.

In DownloadItemHolder the current profile is read as AuthManager.instance.currentProfileId in two places. One feeds isPlayableFor, which together with isRenewFailed sets isUnavailable. The other feeds isForUser, which decides between the size/quality/expiry text and the short unavailable text. Other holders read it as AuthManager.instance.currentProfileId or as AuthManager.currentProfileId, so the access style is already inconsistent. I'm moving every call site to AuthManager.getCurrentProfileId(). That is one form everywhere, with no singleton property access. I keep the surrounding logic as it is so the two branches choose the same outcomes.

The imports need the same treatment. ColorIds now comes from com.talnemex.smartphone.R.color, aliased as ColorIds so that existing references such as ColorIds.something don't have to change. ViewUtils moves to app.ui.activity.view.extensions. The sibling holders get the same aliasing for R.drawable as DrawableRes, and one holder aliases setVisible as visibility. The call sites probably need nothing else, but each aliased name should be checked to see whether it still resolves. A test should bind a download that belongs to another profile and one that has failed renewal, and confirm the error icon and the unavailable text still show.